Several screens call the list adapters through opaque single-letter helpers such as j0, k0, o0, p0 and u0. Each helper is imported from com.chad.library.adapter.base. The same action goes by a different letter in different files, so the code is hard to read and fragile to maintain. The statistic history screen and its siblings should call the adapter library's own named methods for populating the list and handling item clicks. Behaviour should not change.

In the history statistics activity, the adapter is filled with memberAdapter.j0(devices), and the row click is registered through memberAdapter.o0. Both names come from top-level imports out of com.chad.library.adapter.base. The same two operations, replacing the data and setting an item click listener, appear under other letters elsewhere: k0, m0 or p0 for the list, and u0 for clicks. Nothing in the names says what they do. A reader has to chase each import to learn that j0 replaces the list and o0 attaches a click handler. These are probably thin wrappers over the adapter's own setList and setOnItemClickListener. So I'll call those member methods directly and drop the imports. I won't add yet another alias layer.

The click lambda's shape (adapter, view, position) and the selectDevice flow should stay identical, with no change in what happens. The comment that explains skipping a second notify refers to j0 by name, so it needs to say setList. That keeps the notifyAdapter = false reasoning accurate: setList has already refreshed the adapter. The same substitution applies in the poly detail dialog, join circle, language, share location, BLE detail, more, identity type and command list screens. Some of them use other letters for the same calls. A check should confirm that after a refresh the selected device stays highlighted, that tapping a row still selects that device, and that no unused imports of these helpers remain.